In the add-puzzle hint code, the variable names for the finger's positions are backwards. The values named as the "from" point hold the grid cell target, and the "to" values hold the answer button position, even though a nearby comment says the finger starts at the answer button. An extra comment exists only to warn that the animation arguments look swapped. This makes the hint logic hard to read and easy to break. The names should match what each position means, the warning comment should no longer be needed, and the hint should look and move exactly as it does now.

Right now the hint code computes the first grid cell's horizontal centre at the chalkboard's vertical middle and stores it in `xfrom`/`yfrom`. It then picks the answer button from `indexIDAnswer` and stores that button's position in `xto`/`yto`. `imgSolution` is placed at `xto`/`yto`, which is the button, and `animationSolution` is called with the grid point first and the button second. The comment just above the `when` says the finger starts at the answer button. Another comment admits the arguments are swapped relative to the parameter names. So the values are used correctly, but the names say the opposite of what they hold.

I want to fix the names, not the behaviour. I'll swap the roles: `xfrom`/`yfrom` become the button position, declared as Float and filled in each `when` branch, and `xto`/`yto` become the grid target. Then `imgSolution.setX`/`setY` uses `xfrom`/`yfrom`, and the call becomes `animationSolution(xto.toFloat(), yto.toFloat(), xfrom, yfrom)`. Every call site gets the same numbers in the same places as before.

I could reorder the arguments to the call, or change `animationSolution`'s signature so the names read naturally. But that would change what the animation actually does, or reach into code whose parameter meanings I'd have to check first. The old comment suggests the parameter order is probably the reverse of what the names imply, and I don't want to disturb it in a naming cleanup. Keeping the argument order means the runtime output stays the same, so I can drop the misleading comment.

The edge cases stay as they are. If `indexIDAnswer` falls outside 0–4, both button coordinates stay 0.0f as before. The grid target keeps its integer arithmetic and is converted with `toFloat()` at the call. Nothing else in the file needs to change. A check should confirm that for each answer index the finger appears at the same button coordinates and animates along the same path as before.